The generation-rule value-change handler looks up the "useGenerationRule" and "generationRule" properties by hard-coded string literals. If these codes drift from the attribute form's canonical property codes, revalidation quietly stops working. It should use the shared attribute form property codes instead.

Right now onValueChanged in GenerationRuleVCHDelegateImpl reads the property value under the literal "useGenerationRule". When that value is Boolean.TRUE, it fetches the controller under the literal "generationRule" and calls unbindValidators then bindValidators, so the rule field's validators get reattached. The risk is typo-prone literals that are duplicated from wherever the form registers these properties. A rename there would make the TRUE check fail silently, or get() would return null and the controller call would throw. The metainfoadmin attributes forms package already has AttributeFormPropertyCode, which probably holds the canonical codes. Its USE_GEN_RULE and GEN_RULE entries are meant to name exactly these two properties.

I'll import AttributeFormPropertyCode and use those two constants. Before that, I still need to confirm their values equal the current literals, so behaviour stays the same. No other code needs to change. A test should pin down two cases: when the use-rule flag is true, the generation rule controller's validators are rebound; when it is false or absent, nothing is rebound.